The notification and local-broadcast code in the GCM intent service calls the Android support library through terse single-letter names such as `k.d`, `k.c`, `content.b` and a chain of overloaded `a(...)` calls. Nobody can tell which setting each call applies, and the code probably does not build against the support library as published. Please make this code use the library's documented classes and methods, so it reads clearly and can be maintained. The notification and the broadcasts must behave exactly as they do now.

Today the service builds a notification with a small icon of `R.drawable.ic_launcher` and the title "Word Cloud". It uses a big-text style holding the message, sets auto-cancel, and puts the message in as the content text. A sound is attached only when `pref.getBoolean("NOTIFICATION_DISABLED")` is false. Tapping the notification opens `LoadingActivity`, and the notification is posted under the id `EVENT`. Two helpers send an intent with the action "FILTER" and an "ACTION" extra of `EVENT` through a local broadcast. One of them also adds "GSTATUS" and "gID". All of this goes through the unclear short names, so the meaning of each call has to be inferred from its argument type.

I map each call by its argument. The drawable id is the small icon, the string is the title, the style object is the style, the boolean is auto-cancel, `b(message)` is the content text, the Uri is the sound, and the PendingIntent is the content intent. The no-argument `a()` at the end is the build. The broadcast chain resolves to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could leave the short names and only add comments, but that keeps the code tied to names that probably don't resolve against the normal library. Using the documented `NotificationCompat.Builder` API is the honest fix. The sound condition, the intent extras and the notification id all stay as they are.

The same kind of renaming is happening in other classes. `ActivityHome` and `LoadingActivity` are moving to names such as `getSupportFragmentManager()` and `VolleyError`. Any remaining short-name references across the project still need a look so the whole thing compiles together. A test should check that the posted notification has the expected title, text, auto-cancel flag and content intent. It should check that the sound is present only when notifications are not disabled. It should also check that both broadcasts arrive with the right "ACTION", "GSTATUS" and "gID" extras.